Calls to services over the HTTP interface go wrong. When the request already failed while it was being read, the adapter still goes on to look up and run a service. An unknown transaction code is not always refused with the proper message. A paged answer with no rows reaches the client without the result row. The selected count sits under the wrong name. Remote callers need consistent answers.

In the adapter, a block fills `output` and puts `X_RESULTINFO` into its head. This is probably the path for a request that cannot be handled. Execution then falls through, looks up `HttpToSvcCfg`, and replaces that output with a fresh service call, so the error is lost. I return `output` as soon as it is non-null. The lookup guard has its own bug: it tests `"".equals(httpSvcName)` instead of the resolved `svcName`, so an empty configured name slips past. Comparing `svcName` means both null and empty give the "接口调用错误：取得X_TRANS_CODE … 不存在" exception.

On the response side, when the service returns no dataset, a `DatasetList` with one `DataMap` is built and filled with result and paging fields, but it is never attached to `output`. The client sees no row. I call `output.setData(dataset)` there. The paging row stores the selected count under `X_PAGINSELCOUNT`; I rename that key to `X_SELCOUNT` so it matches `X_PAGE` and `X_PAGE_COUNT`. Other readers of the old key still need checking. Tests should pin down a remote paged call returning one row with `X_RESULTCODE` "0", and an unknown code coming back as "-1" with that exact message.